The CCTV panel misbehaves when a camera is unreliable. If a camera refuses connections for a long time, the retry behaviour keeps growing the call stack until it fails. When an MJPG stream ends, the reader spins forever on the closed stream and the picture freezes instead of reconnecting. In snapshot mode, playback keeps going after the view has been stopped. I want the panel to keep retrying an unreachable camera indefinitely without exhausting resources, and to reopen a finished MJPG stream the way snapshot cameras are reopened for each frame. Playback should also stop promptly once the panel's thread is replaced or cleared.

Today `connect()` opens an `HttpURLConnection`. On `IOException` it sleeps and then calls itself again. A camera that stays down for a long time therefore builds an ever deeper stack. I'll turn this into a `while (true)` loop that returns on success, and also returns on the generic `Exception` branch. I leave the interrupted-sleep path alone: it still disconnects and returns, so stopping the panel can still break out of the retries. The snapshot path has the same problem. After `readStreamByServlet()` it calls `play()` again every time, recursing and ignoring whether the panel was stopped. I'll guard that call with `thread == Thread.currentThread()`, the same check the MJPG loop already uses. That loop is still recursion, but at least it ends on stop.

For MJPG, the boundary search loop ignores the return value of `dis.read`. Once the stream closes, `read` returns -1 forever and the loop never exits. I'll break when the read returns a negative count. After that the stream should be reopened rather than read again. I'll set `connected = true` once the input stream is obtained, and have the MJPG loop call `connect()` whenever `connected` is false. Where `connected` gets cleared after a stream ends or fails still needs a look. Without that, reconnection never triggers. In the read method, an `IOException` currently just calls `e.getMessage()` and discards it. I'll print the stack trace and return a null image, so a stale frame isn't passed on as new.

Tests should cover several cases. A camera that refuses many times in a row must eventually connect without a stack overflow. A stream closed by the server must end the boundary loop and lead to a reconnect. Interrupting during retry must return. Snapshot playback must stop once the thread field changes.